The binding classes compare property change ids against hard-coded integers such as 313 for viewModel and 0 for a whole-object change. If the generated BR ids shift when properties are added or renamed, change notifications stop reaching the right bindings. Bindings should follow the current BR ids.

Right now HowToPrebookingFragmentBinding's viewModel setter calls notifyPropertyChanged(313). onChangeViewModel and onChangeParkingPopulatedHeaderViewModel both test fieldId == 0. Those numbers are only correct while the BR table assigns those exact values. Every new bindable property can renumber entries like viewModel. When that happens, listeners get a stale id, and nothing warns us at compile time. The same hard-coded literals appear in other bindings too: EventsFragmentBinding, MapFragmentBinding, DigitalTicketingButtonBinding with 93 for enabled, and EditUserFragmentBinding with 289 and 48. So I'm replacing them everywhere with the matching com.sellalin.jmsenduserapp.BR fields (viewModel, _all, primary, enabled and so on).

I could keep the literals and add comments, but that still breaks silently on the next renumbering. Referencing BR makes the compiler track the ids for us. The dirty-flag bits and return values stay as they are. The only thing that changes is which constant each comparison and each notifyPropertyChanged call uses. A test should check that setViewModel notifies listeners with BR.viewModel, and that a BR._all change on the view model marks the binding dirty.